The default map coordinate is currently pulled from two different places. The offers map screen uses constants.MapDefaults.coordinate(), while the choose-address-on-map screen uses DefaultCoordinates.coordinate. Both screens should start from one shared default location. That way the values cannot drift apart, and a change to the default applies everywhere.

In the offer screen factory, most presenter dependencies are resolved from the DI scope. The default coordinate is the exception: it is read directly from constants.MapDefaults.coordinate(), and the nearby comment says it is the same for every presenter. The address module does something similar but reads a different source, the fixed DefaultCoordinates.coordinate, and passes it as defaultCoordinates to ChooseAddressOnMapPresenter. So there are two independent definitions of the same thing, and they may already disagree. The fix is to give both call sites one shared top-level value, app.offer.format.defaultCoordinate.

I could bind the coordinate in DI instead, but both sites deliberately treat it as a fixed constant rather than a bound instance, so a plain shared value matches the existing intent. The factory no longer calls a function each time, so every presenter gets the same value. That is probably fine if the coordinate type is immutable, but I should check. The other users of MapDefaults or DefaultCoordinates still need a look to see whether those can go. A test should assert that both presenters receive the same default coordinate.